The result screen code in ActivityResult is harder to read than it should be. It has single-use local variables that only hold a view from the binding before one call on it. The best-result total is formatted by wrapping an integer in an explicit boxed array before passing it to String.format. Some imports are left unused as a result. I want this code to read as plain, idiomatic Java without changing anything the screen shows. That makes later fixes to the result screens easier to review.

In the BEST branch, ActivityResult copies binding.bestTotal into a TextView local. It builds the total with String.format, passing Arrays.copyOf(new Object[]{Integer.valueOf(correctAnswer + incorrectAnswer)}, 1) as the varargs, then sets the text. This wraps a single boxed integer in an array and copies the array, which yields the same arguments as passing the int sum directly to the varargs. So I can call binding.bestTotal.setText with String.format(Locale.getDefault(), "%d", correctAnswer + incorrectAnswer). The output stays the same: 18 and 2 still give "20" in the default locale's digits. The comment about that example stays.

The color method puts binding.buttonRestart and binding.buttonNext into MaterialButton locals before calling setBackgroundTintList with ColorStateList.valueOf(color). I'll call the binding fields directly. Both buttons still get the same tint, and the other tinted views in that method are untouched.

Once those locals are gone, nothing in this file refers to TextView, MaterialButton or Arrays any more, so those imports can go. ColorStateList, Locale and ArrayList are still used and stay. I'm not touching behaviour: the null handling of ERROR_ANSWER and the NEXT_LEVEL flag keep their current logic. The sibling result screens and the level picker are getting the same kind of cleanup, so the screens read alike. A test, if one is written, should check that a BEST result with given correct and incorrect counts shows their sum in bestTotal and the current level in bestLevel. It should also check that both buttons get the passed color as their background tint.